The floating-entry code in ParkingUiHelper looks up the window service with a hard-coded "window" string. The phone-call intent in the Kurumu detail screen also uses a raw action string. Both should use the named framework values so that typos can't slip in silently and the intent is clear to readers.

In ParkingUiHelper there are two places where windowManager is still null. In each, the code fetches the service from App.getInstance() by passing the literal "window", casts the result to WindowManager, and then calls initFloatingView(activity). The string works because it matches the platform's value. The problem is that a mistyped string compiles fine and only shows up later as a null or wrong service, and the literal hides what is being requested. I'll use Context.WINDOW_SERVICE in both spots, which probably means adding a Context import if the file doesn't have one yet. The null check that limits the view to one build per process stays as it is.

The same cleanup applies in KurumuDetailActivity. There the call intent's raw action string becomes Intent.ACTION_CALL. Behaviour should be identical in both files. There isn't much to test beyond checking that the floating entry still appears and that the call button still dials directly.